The launch-flow test only half checks the start page. It prints the item count, child count and height of the four app lists instead of asserting anything, and after "Start" it never confirms that the start page closes. Several user paths have no coverage at all: the "more apps" links, tapping an app in the More Apps screen, tapping a banner in the slider, and pressing back on the main screen to reach the exit page, whose "Exit" button should close the app. These paths need real assertions so that regressions fail the build.

Right now the splash test starts SplashScreenActivity, follows its intent into ExitActivity, and then loops over a static LISTS array holding recycle_tab1 to recycle_tab4 from the library's R. For each list it only prints values: the adapter's item count, the child count, the height, the top and the layout manager. It does the same again after the pager auto-slides, minus the layout manager. Those prints were debugging aids to see whether the RecyclerViews actually lay out under Robolectric. The test passes whatever the lists show. It also clicks "Start" and checks that MainActivity is the next activity, but it never checks that the start page finishes.

I want real assertions in place of the prints. Each list should have four laid-out children, and the first child should read "Yoga Daily". I drop the second print loop entirely, since the first loop already checks the lists. The pager checks stay as they are: it starts at item 0, and after sleeping 3300 ms and idling the main looper it should be at item 1. After the Start click I also assert start.isFinishing(). Every id here comes from com.branedex.mylibrary.R, so I import that R and write the ids plainly. The LISTS constant can go, along with the imports of SystemClock and View, which nothing uses any more.

The second test covers the "more apps" entry points. On ExitActivity, home_more1 and more_App should both open MoreAppActivity with Utils.pos set to 1, and more_App2 and more_App3 should set it to 2 and 3. getNextStartedActivity pops the queue, so every click in the loop is checked against its own intent. Utils.pos is static, so a value can carry over from an earlier click or test. Checking it after each click keeps the loop honest. In MoreAppActivity, recycle_tab1 should report four items, and clicking the third child of recycle_tab2 should fire ACTION_VIEW with the URL at index 2 of ExitActivity.all_launchurl. I read that intent from the application's shadow rather than the activity's, because the click probably starts the activity through the application context. I will confirm that against the adapter.

The slider tap belongs in the same test. I set the pager to item 3 and dispatch a DOWN event and then an UP event at the same point, 10 ms apart. ClickableViewPager should treat that as a tap, and the test pins the resulting data string to the water-reminder Play Store URL. A real swipe would be harder to drive reliably, so I use the minimal gesture that the view's click detection needs.

The third test covers the way out of the app. On a first start MainActivity probably asks for a language in a dialog, so I store "en" in the default shared preferences under the "language" key before setting it up. I should check that this literal matches MainActivity.lang. Pressing back should start ExitActivity and finish the main screen. Building ExitActivity from that intent should label the button "Exit" rather than "Start". Clicking it should finish the activity, start nothing, and leave ExitActivity.splash_or_not at 0, which is how this entry differs from the splash entry.

Together the three tests fix the observable contract of the start and exit pages. They cover which screen opens next, the button labels, whether each page finishes, and which URLs the banner and the list taps open. Static state such as Utils.pos and splash_or_not is read straight after the action that sets it, so the result does not depend on which test runs first.